FinalDb.create still carries an upgrade-callback path that the app never uses, because every caller passes null for the listener. I want the stored database version to simply match the requested dbVersion on every open, even when the file's version is higher, so the behaviour stays simple and predictable.

Right now create makes the target directory and opens or creates the database file. Only when db.getVersion() is below dbVersion does it call dbUpdateListener.onUpgrade (if the listener is non-null) and then setVersion. Since the app always passes null, the only useful effect of that branch is bumping the version number. When the stored version equals or exceeds dbVersion, it leaves the version alone. I'll drop the comparison and the callback and always call db.setVersion(dbVersion). I'll also change the parameter's doc to say callers pass null and that nothing is upgraded when the version changes.

I'm keeping the listener parameter so the method signature doesn't change for existing callers. I still need to check whether DbUpdateListener has any users left. One edge case changes behaviour: a file with a higher version now gets written down to dbVersion, where before it was left untouched. Calling setVersion when the versions are already equal is a harmless write. Tests should open databases whose stored version is lower than, equal to, and higher than dbVersion, and confirm getVersion() returns dbVersion after create in all three cases. They should also confirm that a non-null listener is never invoked.